The shared soft keyboard's method names are being changed: `hide()` becomes `hideKeyboardIfShown()` and `registerEditText` becomes `addEditText`. Callers still use the old names and will not compile. The phone login view needs to call the new hide method wherever it dismisses the keyboard, so it keeps building and behaves as before.

This view calls `softKeyboard.hide()` in two places. The first is just before it cancels a request it has started and not yet had a reply for. The second is in teardown, right after the code box's text watcher is removed, and there the reference is also nulled. The keyboard class now exposes `hideKeyboardIfShown()`. The bind-phone view and the revise-password screen are moving to the new names too, including `addEditText` for registration. So this file only has to swap the hide calls. I keep the null checks and the rest of each block as they are. I am not adding a "shown" check of my own, because the new name suggests the method handles that itself. I should still confirm it is safe to call when the keyboard is not visible, which is the common case during teardown.

I also need to check whether this view registers edit texts anywhere through `registerEditText`. If it does, that call must become `addEditText`. A build should show any remaining old calls. A test should confirm that teardown does not throw when the keyboard was never shown, and that the keyboard really goes away when a request is cancelled.